Two things are broken at startup. Turning clan glow off and reloading the clans config fails instead of clearing glow on existing clans, because the config is handed a clan manager that does not exist yet when it is built. Armor equip events from the armor-equip-event library also never fire, so listeners reacting to equipping armor do nothing. Both should work after a normal plugin enable.

In onEnable, initDB runs and then ClansConfig is built with jdbiExecutor and the clanManager field. But clanManager is assigned later in the sequence, so ClansConfig keeps a null reference. On reload, when isClanGlowEnabled() is false, it runs an executor.withExtension job that calls clanManager.getClan for each clan name. That null dereference happens inside the async job, so it probably shows up only as a failed future rather than a visible error. Reordering the startup is awkward: the comment says the configs and managers depend on initDB, and the manager may need this config too. So I'll have ClansConfig take a Supplier<ClanManager>, pass () -> clanManager, and call get() only at reload time. That lambda reads the plugin field lazily. A reload that runs before the manager is assigned would still see null, so the order of the first reload still needs a look.

The library only fires ArmorEquipEvent after ArmorEquipEvent.registerListener(this) is called. I'll call it before building GameListener, which probably handles that event. A test should check that a reload with glow disabled calls setGlow(false) on every clan, and that equipping armor reaches the listener.